The request and login task classes name their locals generically or misleadingly. In the login task, the decrypted session token is called `ret`, and the JSON built from it is `retObject`, which reads as a raw server return value rather than the user's login info. Other tasks have the same habit, with names like `obj`, `temp`, `string`, `custom`, `jsonObject2` and `result`, plus throwaway variables that exist only to hold an encrypted parameter for one line. I want these renamed to say what they hold, and the one-use temporaries dropped, without changing any behaviour.

In the login task, the response handler stores the session token under `ApiConstants.tokenKey` and decrypts it with `DesCrypto.decrypt`. It puts the result in a local named `ret` and passes it to `saveLoginInfo(String ret)`. That method parses `ret` into `retObject` and reads uid, password, name, grade, gender, useraccount, header, auth_type and header_thumb from it. The name `ret` hides that this is the decrypted login payload. I'll rename the parameter and the caller's local to `loginInfo`, and the parsed object to `loginObject`. In the request-building code, `encodeBody` is assigned from `DesCrypto.encrypt(jsonObject.toString())` and used once in `params.put(ApiConstants.parameterKey, ...)`, so I'll inline the call.

The same pattern repeats elsewhere, so I'll do it in one sweep for consistency. In GetVolumeListTask, `obj` becomes `jsonObject`, `results` (it holds a code) becomes `code`, and `string` becomes `decrypted`. In GetAllConfigTask, `temp` becomes `code` and `custom` becomes `decrypted`. Its two `jsonObject2` locals become `userConfigJson` and `aboutJson`. In MessageListRequest, `result` becomes `params`, the `onResponse` parameter becomes `response`, and the loop's `obj` becomes `item`. Where an `encodeBody` or `parameter` temporary only feeds `params.put`, I'll inline it. That applies in NotifyExperATMTask, MyMaterialTask and GetVolumeListTask. A wider refactor, such as a shared helper in BaseRequestTask that encrypts and wraps the parameter map, is tempting. But it would change structure and error paths across many tasks. I'm deliberately keeping this to names only.

The main risk is ordering and side effects. Inlining `DesCrypto.encrypt` inside `params.put` keeps it in the same try block, so an exception still lands in the same catch. In MyMaterialTask the stray `DesCrypto.decrypt(token)` call stays where it is. In `saveLoginInfo`, the existing comments note that `setLogin(true)` runs before any field is stored and that blank values are skipped. I'm not touching that order. The renames must reach every use, including the later `header_thumb` read in the login task. In MessageListRequest, the log message keeps its "string:" prefix and only the variable changes. The odd field mapping there, such as `model.id` set from "content", is outside this task and stays as is. Overriding methods keep their signatures, so `onResponse` still overrides.

A test should check that the behaviour is identical. For the login task, feed a decrypted payload with some blank fields. Preferences should be written only for the non-blank values, the login flag should be set, and the rest of the response handling should run as before. For the request builders, check that the parameter map still holds exactly the encrypted JSON under the same key.